The reactivate-account screen no longer fits the reworked API and session layer. The account singleton, the response holder, the error helper and screen tracking now expose different entry points, and this activity still uses the old ones. It needs to move to the current calls so that it keeps its behaviour and works like the login, register and profile screens, which are moving the same way.

Right now the activity takes its ResponseData from session.getResponse() once, at construction. When a reply carries an error, it wraps it in ApiError. Any error in the "application" group records the "mymc-ans67123" event through the ProfileManager, saves the session back and calls finish() without showing a dialog. Any other error opens a SimpleDialog titled "ATTENZIONE!" with error.getMessage(appContext). In setup, the screen view is logged with tracker.trackScreen. The supporting classes have been reworked: the holder getter is now getResponseHolder(), checking a group of errors is hasPrefix, the localized text comes from toLocalizedString, and screen tracking goes through super.session.trackScreen instead of the separate tracker.

So this is a rename pass, not a change in logic. I keep the branches exactly as they are. I use hasPrefix("application") and not contains(...), because this code only asks about the group and has no specific code to match, which is how MyMcLogin treats its one-argument checks. The dialog title, the event key and the "MyMc - ReactivateAccount" screen name stay the same. A test should cover both cases. An application-prefixed error must finish the screen with the event recorded and no dialog. Any other error must show the localized message under "ATTENZIONE!". The screen name also needs to be logged on setup.